The splash screen code does not build against the libraries it uses. Calls on the Branch session builder, the LiveData sources, the RxJava observable, and the Glide request builders use short, unclear method names that are not part of those libraries' public APIs. The navigation checks also read a base-class flag directly. I want the file to use the libraries' real public methods and the base class's accessor, with splash behaviour unchanged. That means deep-link session start and restart, remote-config observation, background image caching, GIF and image listeners, and navigation gated on both flags.

Right now the activity starts a Branch session in two places. initBranchSession calls a() on the InitSessionBuilder. The path that also calls handleDeepLinkIntent(intent) calls b() on it. observeRemoteConfig subscribes to getDeepLinkData() and getSplashScreenData() through a(...). The image-caching observable is configured with b(Schedulers.b()).a(AndroidSchedulers.mainThread()) and started with b(observer). The Glide requests attach their listeners through a(...) or b(...). None of these names says what it does, and none matches the public surface of Branch, LiveData, RxJava or Glide. The file therefore cannot compile against those libraries, and a reader cannot tell what each call intends.

To fix this, I map each call to the library method it has to mean, based on the arguments and the context. On the session builder, the first-launch path in initBranchSession becomes init(). The path that runs alongside handleDeepLinkIntent(intent) is for an incoming intent on an existing activity, so reInit() fits there. For the two LiveData sources, a call that takes a lifecycle owner and a lambda is observe. For the Rx chain, the first call takes a scheduler, so it is subscribeOn. The second takes AndroidSchedulers.mainThread(), so it is observeOn. The call that takes a DisposableObserver is subscribe. For the Glide builders, a call that takes a RequestListener or the GIF listener factories is listener.

The scheduler argument needs one real decision. Schedulers.b() gives no hint which pool it means. The work inside the observable downloads a bitmap and runs cacheSplashImage, which is blocking network and disk work, so Schedulers.io() is the right choice. The computation pool would be the wrong one for I/O. Emissions still come back on the main thread through observeOn, so the observer side keeps its behaviour. The observer does nothing on any signal anyway, because subscribing only triggers the download and the caching.

The flag reads come next. shouldMoveToNextActivity and scheduleNextActivity both read shouldLoadNextActivity directly from the base class. I switch both to getShouldLoadNextActivity(), because the base class exposes the value through an accessor rather than a visible field. I have to confirm that BaseActivity actually offers that getter. It is probably a property accessor. If other code still touches the field directly, that needs a look too. Both methods keep the same requirement that imageLoaded and the base flag are both true, and scheduleNextActivity still returns early otherwise.

One Glide detail: the code calls load(id) and listener(...) on the builder and ignores their return values, then calls into(gifView). That only works if the builder methods change the same instance rather than returning a copy. I believe Glide's RequestBuilder returns itself for these calls unless auto-clone is turned on, but I want to check that. If it doesn't hold, the listeners that set imageLoaded would never fire, and navigation would stall. Chaining the calls would remove the doubt, but keeping the current shape keeps the change small.

For tests, the main check is that the project compiles and the splash still navigates. A unit test should confirm that shouldMoveToNextActivity is true only when both imageLoaded and the base flag are set, and that scheduleNextActivity posts nothing when either one is false. With a mocked BranchIoHandler, I'd check two things: a null builder from handleDeepLink triggers neither call, and the two entry points call init() and reInit() respectively. An instrumented run should confirm that the image-caching work runs off the main thread.